In the league archive stage dialog, the preselected stage is sometimes wrong or lost. A stage type with an empty title is flattened, and its stages are shown at the top level. When that happens, the saved selection becomes the stage's index inside its own group and no longer its place in the final list. Any flattened group also rewrites the selection, even when the selected stage is in a different group. The current tournament stage should always be highlighted correctly, however groups are flattened or ordered.

Right now `parse` walks countries, then stage types, then stages, and it keeps a counter `i` that counts stage types across all countries. When a stage's id matches `tournamentStageId`, the selection is built as (i, kndex). But `i` counts every type, including ones that are later flattened, so it does not match the group's real index in `listOfStages`. When a type's title is empty, its leaves go into `listOfStages` and the selection is replaced with a single-level holder built from just the child position. That is wrong twice over. The child index is not the leaf's top-level index once earlier items exist. And the replacement runs for every untitled group, so a selection made in a titled group gets wiped out by a later untitled one.

I will take the group index from `listOfStages.size()` at the time of the match, which is where the group would be added if it keeps its title. I will also record whether the match happened in the current type. When a type is flattened and its flag is set, the top-level index is the start of the flattened block, `listOfStages.size() - listOfTypes.size()`, plus the child position. I am keeping the "last match wins" rule. `i` stays in place and still counts types, but it is no longer used for the selection, so I am updating its comment.

Tests should cover a selection in an untitled group that follows a titled group, which must give an offset index. They should cover a selection in a titled group followed by an untitled group, which must stay a two-level holder. And they should cover several countries, where the group index must reflect only the groups that actually end up in the list.